The workbench test helper still writes two route entries by hand into ARouter's internal Warehouse maps. They are the check-further-auth provider under /WorkTableRouter/checkauth/auth/CheckFurtherAuthImplProvider and the FrameNotitleActivity frame screen. This was done because the WorkTableRouter route group used to be missing from the build. That group is now generated, so the hand-written entries are redundant. They can also drift from, or mask, the real routing table. The workbench tests should depend on the app's actual generated routes, so they catch genuine routing regressions instead of hiding them.

Right now the helper's setup calls a private registerAuthProvider after it registers ForegroundCallbacks and before it signs in the doctor with id 70001. That method loads com.alibaba.android.arouter.core.Warehouse by reflection. It builds a PROVIDER RouteMeta for CheckFurtherAuthImplProvider and puts it into providersIndex, keyed by ICheckFurtherAuthProvider's class name, and into routes. It also puts an ACTIVITY RouteMeta for FrameNotitleActivity into routes. The doc comment explains the reason: ARouter$$Group$$WorkTableRouter was not in the build yet, so the method copied what that group's loadInto would do. WorktableFragmentV2Test carries a near-identical copy that registers only the provider.

Now that the generated group is present, the injection is a workaround that has outlived its reason. It is worse than redundant. Every test run overwrites whatever the real loadInto registered. A wrong path, a wrong group name, or a missing annotation on the provider or the frame activity would stay invisible. I could keep the method and guard it with a "put only if absent" check, but that still lets a broken generated group pass. The better choice is to delete it outright and let ARouter resolve the provider and the frame screen the way the app does at runtime. I'm still assuming ARouter is initialised before the tab injects the provider. I expect AppHost handles this here, and WorktableFragmentV2Test calls WorktableTestHost.initRouter, but I should confirm that the group really is loaded lazily on first lookup.

Removing the method leaves several imports unused, and I'll drop them: RouteType, RouteMeta, ICheckFurtherAuthProvider, CheckFurtherAuthImplProvider, FrameNotitleActivity, Field and Map. The same removal goes in WorktableFragmentV2Test, with its own reflection helper and imports. Nothing else in the setup order changes. Sign-in, the login data lookup, and the grid index search all stay as they are.

The tests should pin down that tapping a workbench grid entry still opens the frame screen, and that the auth provider is injected with no manual registration. Then a broken generated route table fails loudly. Other adjustments are going in beside this, in other test files. The maintenance-notice popup gets an explicit future pushEndTime so it stays in force. The launcher's first-run script gains a second "allow" step, which probably answers an additional permission prompt. These don't touch this helper, but they should land together so the whole suite runs green against real routing.